The copy-connection panel builds its GridBagConstraints with bare integers for anchor and fill, such as 21, 22, 20, 2 and 1. A reader has to look up AWT's constant table to learn where the source and destination labels and combo boxes sit and how the filler behaves. That makes the layout hard to review and easy to break when someone edits it. The constraints should say what they mean in readable form, and the panel must look and behave exactly as it does now. The same cleanup is under way in other wizard panels.

The intro panel in CopyDBConnPanel uses a GridBagLayout with two rows. The source label sits in column 0 and its combo in column 1, and the destination label and combo sit in the next row. A filler spanning both columns comes last. Each anchor and fill is a literal. The labels use anchor 21 with fill 2, the combos use anchor 22 with fill 2, and the filler uses anchor 20 with fill 1. In java.awt.GridBagConstraints these values are LINE_START, LINE_END, PAGE_END, HORIZONTAL and BOTH. The comments already explain the weights and the filler's role, but the numbers themselves say nothing.

My plan is to swap each literal for the constant that has the same value, which keeps the resolved constraints identical. I am deliberately not translating 21 and 22 into WEST and EAST, even though those read a little more familiarly. LINE_START and LINE_END are relative to component orientation and resolve differently under right-to-left orientation, so that swap would change behaviour. That does not apply to the filler: 20 is PAGE_END, which GridBagLayout places exactly like SOUTH. In practice the anchor hardly matters for the combos and the filler, because fill is HORIZONTAL or BOTH and they take all the extra width. I still want the value preserved exactly, not reinterpreted.

Gridx, gridy, spans, weights and insets all stay as they are, and so does the setLabelFor wiring and the BorderLayout that hosts the panel. The other wizard panels get the same treatment with their own values. There 17 becomes WEST, 18 NORTHWEST, 10 CENTER and 0 NONE. In ApexImportIDPanel, the comment that decoded "18" and "2" becomes redundant once the names appear inline, so it can be cut down to the note about gridy.

A test should pin down that the constraints do not change. For each component added to the intro panel, querying the layout's constraints should return anchor and fill values equal to the old integers. Those are LINE_START/HORIZONTAL for the labels, LINE_END/HORIZONTAL for the combos, and PAGE_END/BOTH for the filler, with the existing insets and weights. A check under right-to-left orientation would confirm that the line-relative anchors were kept and not replaced with absolute ones.